The security management tool fails badly on several kinds of bad input. If the last flag on the command line has no value (for example "-d" at the very end), or no operation is given at all, the run should not crash or go on to do something undefined. It should stop with exit code 1 and log a clear reason. Interactive mode started without a terminal should also fail with a readable message. Separately, building the AAOD crypto when the application server's lib folder is missing should not throw. Decrypting with it should simply give an empty result. Scripted callers depend on clean, predictable failures.

The argument parser walks the arguments as flag/value pairs, stepping by two. When a known flag is the last token, there is no value after it, so the lookup probably reads past the end of the array and crashes instead of being reported. A lone help flag is the one exception, because it takes no value. I'll treat any other last flag without a value as invalid, add it to invalidArgs and stop the loop, so checkAndExitIfInvalidArgsPresent reports it like any unknown flag. That is simpler than special-casing each known flag's value read. After that check, a non-internal run with no runOperation reaches performOperation with nothing to do. So I'll exit with status 1 and "No Operation Specified" before that point. Internal requests are left alone because they carry their own operation.

Interactive mode calls System.console(), which is null without a terminal. Later console use would then fail obscurely, so initConsole should print a message and exit with status 1 right away.

In AAODSecurityCrypto, File.listFiles returns null when the lib directory is missing, and the for loop over it would throw a NullPointerException. Throwing an IOException naming the directory lets the existing failure handling deal with it. I still need to check how that handling behaves. The expected result is that construction succeeds and decrypt returns an empty array.

For tests, the tool's invalid-argument exits print nothing to stdout, so I'll read what each run appends to POMSecurityManagementTool.log under POM_HOME/logs. I'll assert exit code 1 and look for "Inavlid Arguments Specified" with the exact existing spelling, and for "No Operation Specified". For the crypto case, I'll move APPSERVER_HOME/lib aside, construct AAODSecurityCrypto, assert that decrypting one byte gives length 0, and restore the folder in a finally block.